A record created from its class but not yet given data storage cannot answer basic questions about its table. Asking an Emp template for its data name (expected "EMP@EMPNO,ENAME,DEPTNO") or for a column index by name fails. The column list comes from the table's model, so it should work before storage exists.

In RecordDefinition, getColumnIndex, getDataName and the private query builder all loop up to m_ModifiedValues.length. That array holds per-row values, and it probably exists only after initDataStorage runs. On a template record it is probably still null, so these calls throw even though each loop body only reads getMemberModel(i).getName(). The column set belongs to the data model, not to a row's value buffer. I'll bound the three loops by getDataModel().getMemberCount() instead. I could have created storage lazily inside these methods, but that would give a read-only query a side effect on the record. It would also still tie the column count to a buffer that should simply follow the model.

Where storage does exist, the array should probably have one slot per member, so this shouldn't change results there. I still need to check that initDataStorage sizes it that way. The test builds a bare Emp with no storage. It asserts the data name, the model's table name, the column types and the primary-key flag, then queries after initDataStorage. I'll also test reading NULL values, and that update and delete go through save.